JobStatus uses generic, misleading names that hide what the class tracks. The int that FileListing treats as a folder index is called "type", and the counters and flags read like generic job state. Rename them so they describe per-file copy and verify state and the folder index, keeping FileListing's lookups correct.

Today FileListing resolves a job's source and target files by passing status.getName() and status.getType() into sourceFileAt and targetFileAt. The pathSegments comment says the folder index is "read back via getType". So the int named "type" in JobStatus is really an index into pathSegments, where index 0 is the root "". The other JobStatus members have the same problem. The success and failure counters, the paused, done and cancelled flags, and the timestamp don't match how the class is used. I'm reshaping JobStatus around copy and verify counts, copied, verified and move flags, and a size in place of the timestamp.

Here the work is small. I switch both lookups and the comment to getPathIndex, and the int keeps the same role. Other callers of the old getters probably need the same update, which the compiler will flag. A test should check that a JobStatus built with a given path index still resolves to the right source and target file, including index 0 for the root.